The theme colour and typography names used by the chart code are inconsistent. Some chart files reach colours through getter functions like getSkyBlue(), and others use lower-camel vals like skyBlue, for the same palette. Chart code should refer to the theme palette and typography styles through one consistent, PascalCase naming. The colours drawn and the indicator selection must stay exactly as they are today.

In the linear marker builder, the default guideLineColor comes from getCircleBorderLight(). The indicator is chosen by comparing markedEntry.color with getSparkYellow().toArgb() and getSkyBlue().toArgb(), and anything else falls to totalIndicator. Other chart files reach the same palette through lower-camel vals such as skyBlue, sparkYellow and circleBorderLight. So one colour has two spellings depending on the file. The theme palette is being renamed to PascalCase properties (CircleBorderLight, SkyBlue, SparkYellow, and also DividerLight, BackgroundDark and a Typography style MU3PowerUpBodyText). Every call site therefore moves at once rather than keeping the getter wrappers as aliases. Keeping both spellings would only extend the inconsistency.

The main risk is in the `when`. It matches exact ARGB ints, so SparkYellow and SkyBlue must resolve to the same values the getters returned. Otherwise the electricity and gas series would silently get the total indicator. I still need to check that the old getters were plain constants and not theme-dependent. The same holds for the mixed chart marker's balance/spend choice, and for the LineChart.LineSpec colours that feed those comparisons. A test should build entries coloured SparkYellow and SkyBlue and check that the right indicators are chosen. It should also check that an entry with a different alpha still falls through to totalIndicator.